When a FAQ answer is expanded and the list rebinds its rows, for example on a data refresh or when the row scrolls away and back, the answer collapses again. Each question's open or closed state should survive a rebind, so readers don't lose the answer they opened.

In AdapterFAQ, the click listener on the row's button runs the rotate animator and flips expandableLayout between visible and gone. The adapter already holds a SparseBooleanArray, expandState, keyed by adapter position, and onBindViewHolder reads it. Nothing ever writes to it, though, so every rebind restores the default state and an expanded answer closes. The simplest fix is to record the state in that existing map at the end of every toggle. I store the visibility the layout actually ends up with, read back after the branch runs, and key it by getAdapterPosition(). Keeping a separate flag on the holder would not work, because holders are reused for other rows. I also update the field's comment so it says the map is written on toggle.

One edge case is getAdapterPosition() returning NO_POSITION during layout changes. The tap normally happens on a bound row, so I accept that risk for now. The test should expand a row, call notifyDataSetChanged, then fetch the row again. It should check that the answer is still visible, and that one more click collapses it.